When a workout ends, its summary opens on top of the workout screen, and that screen stays in the back stack. Pressing Done on the summary then returns the user to a stale workout screen. Instead, the summary should replace the workout screen, so Done leaves the workout entirely.

Today `onStatus` in `ActiveWorkoutFragment` handles ENDED or CREATED by telling the `WorkoutActivityListener` that the workout ended. If `takeCompletedWorkout` returned a workout, it then calls `startActivity` on the host activity with `SummaryIntents.create`. Nothing finishes the workout activity, so the summary lands above it. The listener already has an `openSummary` hook, and `WorkoutActivity` implements it by starting the summary and finishing itself. That hook takes a `WorkoutSummary`, though, while the fragment holds a `Workout`, which is probably why it went unused.

I'll change `openSummary` to accept a `Workout`, update `WorkoutActivity`'s override and its imports, and route the fragment through the listener. That is better than calling `finish()` from the fragment, because the activity owns its lifecycle. When no completed workout exists, as for a fresh CREATED workout, only `onWorkoutEnded` runs. Any other implementers of the interface probably need the signature change too. A test should end a workout, check that the next started activity is `WorkoutSummaryActivity`, check that the workout activity is finishing, and check that Done finishes the summary.